The Alipay binding flow hands the auth action to an unclearly named helper, `s.l.a.s1`, with a bare trailing `31`, so nobody can tell where or how the authorization runs. Alipay authorization should plainly start on its own new background thread, never the caller's thread.

Right now `AlipayBindHandler` builds the auth string from the `RespBindAlipayBean`, logs it with `ToastUtils.logVerbose`, and then passes a new `AlipayAuthAction` to `s.l.a.s1(false, false, null, null, 0, action, 31)`. The name tells me nothing, and I can't read the argument list directly. The trailing `31` is probably a mask saying the leading arguments are defaults, which would make this a thread launcher. That is only a guess, and whoever maintains this file has to guess the same way. The comment near the call says authV2 expects something, and the sibling `BindAlipayHandler` says outright that the auth is launched in a child thread. So the intent is clear even though the code hides it.

I'll call `kotlin.concurrent.ThreadsKt.thread` directly with `start` set to true, a non-daemon thread, no class loader, no name, and priority -1 (leave it unchanged). I'll make the same change in `BindAlipayHandler` so both handlers match. The class comment should also say "a new thread" instead of naming the helper. Whether `AlipayAuthAction` posts its result back to the main thread before touching `listener` or the UI still needs a look. A test should check that the action runs exactly once, on a thread other than the caller's, and receives the auth string that was logged.